The settings screens class does not build. It still refers to a set of short, unclear type and member names: Membership.invitationsEnabled, TvMazeSearch.isEnabled, AppState.status, AppUpdater.hasUpdate, qe, dq, m2, ez, QJ0, Oc, Zu0, UE, Ey, FF.x and others. None of these exist in the project or in the Compose and lifecycle libraries it uses. The whole settings UI should compile against the real APIs and behave as before: the invitations toggle, TV lookup, card focus scrolling, the view model lookup, section focus, the connection state and the update indicator.

Today each settings composable reads state and builds helpers through names that resolve to nothing. The invitations row observes Membership.invitationsEnabled. The TV lookup toggle seeds its remembered state from TvMazeSearch.isEnabled. Cards remember a qe requester and a dq scope. The route builds its view model from a QJ0 owner and Oc extras and returns a JJ0. The section map is filled with UE instances. Because these types don't exist, the file won't compile, and nothing in the settings UI can run.

The cause is that the file was never moved onto the names the rest of the project now uses. The invitation preference now lives in InviteStore.enabledState, and the toggle class pa writes to that same state, so the row has to observe it and not a separate flag. The account status is published as AppState.accountStateShared. The updater's state type is UpdateState, and its predicate is isFinalState. I'll use that for the Updates row, but the comment beside the row still talks about hasUpdate, so I should confirm that isFinalState really means "an update is ready to show". TvMazeSearch exposes isLookupEnabled(context). The sidebar marker is SidebarKt.Divider, and I should check that it draws the unread dot the comment describes, because that call only runs when unread is true.

For the library types I'd rather name the real Compose and lifecycle classes directly than add local aliases. The requester becomes BringIntoViewRequester, made through BringIntoViewRequesterKt.BringIntoViewRequester() and kept as one remembered instance. That matters because the focus callback, now an EventHandler, has to capture the same instance that the relocation modifier receives. The scope is a CoroutineScope, the shape is androidx.compose.ui.graphics.Shape, the pending list is a SnapshotStateList, and each section gets a real FocusRequester. The bold value text uses FontWeight.Companion.getSemiBold(). The empty log fallback comes from CollectionsKt.emptyList().

The view model path needs the most care. WW.a now returns a ViewModelStoreOwner read from LocalViewModelStoreOwner, and xk0.s takes a Class, the owner and CreationExtras, and returns a ViewModel. So I pass Routes.class directly. If the owner implements HasDefaultViewModelProviderFactory, the extras come from getDefaultViewModelCreationExtras(); any other owner gets CreationExtras.Empty.INSTANCE. The check for a null owner stays as it is, so composing the route without an owner still fails with the same error.

Several call sites need the wrapped Modifier type. The LayoutWeightElement passed to configuredServicesSection has to go through Modifier.wrap, because tW restarts that section with the wrapped type. The repository local is a real ProvidableCompositionLocal, so providing it uses provides(repository). The content lambda becomes SettingsScreenContent and takes the same arguments in the same order. The remaining short names, such as aj0, composer.P and K8, belong to the composer bridge, and they stay untouched here.

A test should compose settingsRoute under an owner with default factory extras and one without, and check that both resolve Routes. Flipping the invitations toggle should update the row that observes InviteStore.enabledState. With no owner present, the route should fail with the existing error message. Changing AppState.accountStateShared to and from a ConnectedStatus should flip the connected flag. Focusing a card should bring it into view through the requester captured by the remembered focus callback.